The contact list adapter still creates and casts its rows with the old generic item view holder. The contact rows should use the view holder type meant for contacts, so the adapter fits the rest of the renaming underway and keeps compiling and binding rows correctly.

Right now ItemAdapter builds every row in onCreateViewHolder as an ItemViewHolder around the inflated layout. In onBindViewHolder it casts the incoming ViewHolder2 back to ItemViewHolder, then writes the ContactItem's name into the holder's label. Related classes are moving to clearer names. Other tasks now call getMetadata and getFileSuffix, and PageListAdapter reads info.id and info.name and checks FeatureFlags.useLocalizedNames(). This adapter should follow the same pattern and use ContactViewHolder.

The create and bind methods must change together. If one creates a ContactViewHolder while the other casts to a different type, every bind fails with a ClassCastException. I am keeping the layout id, the Objects.requireNonNull wrapping and the label binding exactly as they are. I still need to check that ContactViewHolder exposes a label field and extends ViewHolder2, and that no other code still refers to ItemViewHolder for these rows. A test should inflate a row, bind a ContactItem, and assert that the label shows the contact's name without any cast failure.